When a favourite times file is opened and imported, whether added alongside existing favourites or replacing them, a development temperature with a fractional part such as 22.5 °C does not come through intact. The imported favourite ends up with a whole-number temperature instead. Users who record half-degree temperatures lose that precision on every import, so a shared or restored favourite no longer matches the recipe it was exported from. Imported favourites should keep the exact temperature stored in the file, for both the plain and the adjusted temperature/time variants.

Import happens in two places in main, the add path and the replace path. Both read the temperature with getInt on developmentTemperature, or on developmentTemperatureAdjusted when favTimesAdjusted is set. JSONObject.getInt coerces a value like 22.5 to an int, so the fraction is dropped before the favourite is stored. The times tests never caught this because every seeded favourite used whole temperatures (20 and 21). The fix is to read the temperature with getDouble in all four ternary branches. The time fields and the other integer fields stay as getInt.

MyTimesTest needs to pin this down. In the open-file test I'll seed 22.5 instead of 20. After the add path, the new favourite 2 should report getDevTempInC of exactly 22.5. After the replace path, favourite 1 should report the same. A delta of 0 is fine because 22.5 is exactly representable. The invalid-file and cancel checks stay as they are. This assumes the seed helper accepts a fractional temperature, which I'll confirm.

In the round-trip test I'll seed the plain favourite at 20.5 and the adjusted one at 22.5. It still checks that the plain one has no developmentTimeAAdjusted key. For the adjusted one, the exported developmentTemperatureAdjusted is read with getDouble and compared against 22.5. A getInt assertion would have hidden a fraction in the export. That covers both the plain key and the adjusted key. The 600 and 90 time values stay integers, as before.